The component wiring casts the config value to `ef.l_2`, a type whose meaning is unclear, before giving it to the information black-list model factory. That cast probably does not match what the factory expects. It risks a build failure or a `ClassCastException` when the model is first created. The model should receive the provider's value unchanged.

Right now `blackListModelProvider` wraps `InformationBlackListModelFactory.create` in `DoubleCheck`. Its first argument is a lambda that calls `configProvider.get()` and casts the result to `ef.l_2`. Nothing here explains that type, and the cast forces the value into something the factory probably does not declare. I am dropping the cast and keeping the lambda, so the supplier just forwards `configProvider.get()`. I could pass `configProvider` directly, as is done with `repositoryProvider`. The lambda is safer, though, because it does not need the provider's generic type to match the factory's parameter exactly. I still need to confirm that the factory's first parameter accepts whatever `configProvider` yields. The same cast appears in several other components, including SurveyFillAndResult, CircleChannel, Balance, VoteBriefList, GameCategory and Search, so those get the same fix. In the Search component, the `IRepositoryManager` import also moves to the `com.jess.arms.integration` package.

The `DoubleCheck` caching and the `presenterFactory` binding stay as they are. A test should build the component, check that repeated `get()` calls on the model provider return the same instance, and confirm that creating the model no longer throws on the config value.